The dialog screen calls its libraries through short, unclear method names: `EventBus.b().b(...)`, `.a(...)` chained twice on the API observables, and `FlowManager.a(...).b(...)`. These names do not match the public APIs of EventBus, the Rx library or DBFlow. The file is hard to read, and it probably does not build against the real libraries. The call that marks a conversation as read also uses a name that does not match the API service. I want these calls to use the libraries' and the service's real method names, with no change in behaviour, so the screen builds and can be maintained.

Here is what the screen does now. `postRefreshEvents` posts two `IntValueHolderZ` events, 0 and then 1, through `EventBus.b().b`. The mark-read call, `loadDialogPage` and `sendDialog` each build an observable from `IxbeTecApi`, call `.a(SchedulerTransformers.io())`, then call `.a(...)` again with a success lambda and an error lambda. `saveDialogs` writes the list inside `FlowManager.a(AppDatabase.class).b(new ITransaction() {...})`. The transaction type and `DatabaseWrapper` already carry readable names. The method calls around them do not, which suggests the library methods themselves are what went wrong.

I map each call to the real library method by what it receives, not by its letter. An `.a` that takes a scheduler transformer is `compose`. An `.a` that takes a success and an error callback is `subscribe`. `EventBus.b()` followed by a call with an event object is `getDefault().post`. `FlowManager.a(AppDatabase.class)` returning something that runs an `ITransaction` is `getDatabase(...).executeTransaction`. The letters cannot be trusted as a mapping: in other screens `.d(...)` also turns out to be `subscribe`. I also avoid adding wrapper helpers. Writing the libraries' own API directly keeps the file in line with the rest of the code base.

Behaviour must stay identical:
- the two refresh events are still posted in the order 0, 1, after the mark-read request succeeds;
- the mark-read error callback remains empty;
- `loadDialogPage` still falls back to `loadLocalDialogs(Long.MAX_VALUE)` when the list is null or empty;
- `sendDialog` still reverses the returned list before use;
- `saveDialogs` still writes every item inside a single transaction.

Other things need to move with this. The mark-read call should use the service's real method, `markRead`, in place of `markDialogsRead`. The declaration on the API interface probably changes alongside it, and that still needs a look. Elsewhere, `SchedulerTransformers` moves to a `rx` package, so this file's import needs checking too.

A test or build check should confirm that the file compiles against the real EventBus, Rx and DBFlow APIs. It should also confirm that a successful mark-read posts both refresh events in order, and that a saved dialog list lands in the database in one transaction.